The presenter base class and every presenter that extends it refer to the attached view and model through fields written with an "m" prefix. This is the only place the project still uses that Hungarian-style naming, so presenter code reads differently from the rest of the codebase, and comments describing callbacks mention those prefixed names. Rename the shared fields to plain names, and update every presenter and comment that refers to them. Behaviour must not change: the same view methods fire in the same situations, and the existing null guards stay where they are.

Today every presenter reaches the base-class state through mView and mModel. PlayFolderPresenter calls mModel.scanFolders, saveFolders, searchFolders, deleteFolders and updateFolder, and then pushes results to mView from listeners, Rx subscribers and bus handlers. PlayTimePresenter, SplashScreenPresenter and SearchCachePresenter do the same. Nothing is broken. The need is consistency: the prefix is noise, and it is the odd one out against the naming used elsewhere. The wanted names are simply view and model.

The fields are declared in BasePresenter, so the rename has to start there. Then every subclass has to follow, or nothing compiles. I also need to check how attachView, detachView and any constructor in BasePresenter assign these fields, because they will change along with the declarations. A plain rename of two protected members is the smallest change that reaches the goal. I considered adding accessor methods such as getView() and getModel() and moving subclasses onto them. That would touch every call site anyway and add indirection, and it would alter how the fields read in places that currently check them for null. So a direct rename is the better choice.

Shadowing is the part that needs care. Many uses sit inside anonymous classes: a ScanListener in scanFolders and in the queryFolders path, Subscriber instances in deleteFolders and the rename path, and HttpSubscriber instances in SplashScreenPresenter and SearchCachePresenter. With the old prefixed names a clash was unlikely. Plain names like view and model are common, so a field or parameter with one of those names in an enclosing or superclass scope would quietly win. In SplashScreenPresenter.showAd and SearchCachePresenter I will write super.model so the reference cannot be ambiguous. For the rest I rely on the compiler, and I still need to look at whether Subscriber, HttpSubscriber or ScanListener expose anything called view or model.

Comments have to move with the code, because several of them explain behaviour in terms of the field name. The scanFolders Javadoc says the listener writes straight to the view and that onError tells it nothing. The bus-handler comment says handlers run on the main thread and can touch the view directly. The SplashScreenPresenter callbacks say they check the view first because callbacks can arrive after detachView. Those statements stay true, and only the name they use changes. I am deliberately not changing behaviour in the same step. The null guards in SplashScreenPresenter and SearchCachePresenter keep exactly their current shape. The unguarded writes in PlayFolderPresenter's handlers stay unguarded. The order of showDelete and the rescan in onFoldersSaved and moveSuccess is untouched.

Other presenters that are not part of this group probably also reference mView and mModel. I need to sweep the whole project, including test code and any reflection or string lookups, for the old names. Anything I miss will fail to compile, except string-based access, which would only fail at run time. I should also check whether any presenter declares its own local or field named view or model that would now hide the inherited one.

For tests, the point is that the rename makes no observable difference. A test should attach a mock view and a stub model to PlayFolderPresenter and confirm the same calls happen as before. After a successful save, showDelete should fire and a rescan should start. A failed delete should lead to showDelete. A rename whose lookup finds an existing folder with the new name should lead to showMove. On the splash side, callbacks delivered after detachView should reach nothing, which pins down that the null checks still read the renamed field.